The person import cannot set static roles today. The example operator context under stubs/ldap should let a person get static roles from a roles column in the CSV file and from membership in an LDAP group such as cn=editors. Those roles should replace the person's stored static roles and be published with the person's other roles. This needs an integration test that runs against the same example LDAP directory as the existing import test.

ImportServiceQueueImplTest builds its in-memory LDAP directory inline inside its test method. It creates an InMemoryDirectoryServerConfig for dc=example,dc=org with a listener on port 10389 and bind credentials for cn=Directory Manager. It then imports stubs/ldap/persons.ldif and starts listening. The new static-role test in the same package needs exactly that directory, because the LDAP group role provider reads group members and group names from it. Copying those six lines would let the two setups drift apart, so I'll move them into a package-visible static method, startExampleDirectory, that returns the started server. The existing test then calls that method, and so does the new StaticRoleImportPostProcessorTest.

I'm keeping the method in the existing test class and not creating a separate fixture class, because this is the only place the directory is set up and the change stays small. I leave the port fixed at 10389, as it is now. That matches stubs/ldap/start-ldap.sh, but it means the two tests must not hold the listener at the same time, so each caller still has to shut the server down in its finally block. The returned server is already listening, so callers do nothing more before importing. Beyond the existing test still passing, the new test should check that the CSV roles and the cn=editors group roles end up stored, replaced and published, and that unknown role names such as "intern" are skipped.